The shared test helper that waits for pictures takes an activity argument it never uses. It also accepts any View and, for views that are not ImageViews, waits on a different condition, isEnabled. That dual behaviour makes tests harder to read. It should do one clear job: wait until Glide has put a picture into an ImageView. Its callers in the PDF tests should read simply.

Right now idle takes an Activity and a View. The Activity is never used. The loop checks instanceof: for an ImageView it waits until getDrawable is non-null, and for any other view it waits until isEnabled. It idles the main looper and sleeps 10 ms per round, for up to 300 rounds. Both call sites I know of pass an ImageView, the pdf_pic_1 cell in PDFMakeActivityTest and the header icon in PDFHeaderFooterSettingActivityTest. I'll narrow the signature to idle(ImageView) and keep only the drawable condition, adding a short doc comment that says it waits for Glide.

The enabled-state branch probably has no other users, but I should still search the project for other idle callers before dropping it. The bound and sleep stay the same. Callers must change to idle(cell) and idle(headerIcon). While in the header/footer test I'll use assertNotNull in place of assertTrue(x != null), and import File instead of spelling out java.io.File.